When a user opens the monetize-video ad from the dashboard, the screen waits on the main thread for the address lookup of the device's position. On a slow network the ad freezes until the geocoder answers or gives up. The ad should open and stay responsive whatever the lookup does, and a regression test should guard this.

Right now, while reading its extras, MonetizeVideoActivity builds a MapController.getFullAddress for the latitude and longitude and calls get() on it directly. That blocks the main thread until the geocoder returns. Any InterruptedException or ExecutionException leaves addressDataModel null, and the rating is then sent with an empty address. I want to keep that fallback. I also want to keep using getFullAddress itself. What has to change is where the wait happens. I construct the lookup where it is now, then await its get() on a plain background thread that sets addressDataModel. The field is written from that thread and read later on the main thread, so I make it volatile. One catch is that the rating may now go out before the lookup finishes. It then uses a null address, which is the same behaviour as the failure case.

For the test, I shadow Geocoder with SlowGeocoder. Its getFromLocation blocks on a latch and gives up after three seconds unless the test releases it first. The test signs in, opens the ad, waits until the geocoder has been asked, then releases it. It asserts the lookup did not give up. If the lookup were still awaited on the main thread, the test could not release it in time and gaveUp would be true.